The in-app updater always downloads from one fixed package address, so there is no way to point a build or a test device at another server without editing code. Its progress polling also divides by the total size, which is zero until the download manager knows it, and a download that fails outright is never reported, so the prompt waits forever. The package address should be configurable with a local default, progress should stay sane before the size is known, and failed downloads should end like paused ones.

Right now the ApkDownloader constructor fixes apkUrl to one address. I want it to come from a Java system property, so a test setup can override it without rebuilding. When the property is unset it falls back to a local server on port 8090. I'm keeping apkUrl a plain public field set in the constructor, so anything that reads or overrides it afterwards still works. I'm making the property name a public constant because whoever sets it has to use that exact name.

The progressPoller runnable takes the result of queryDownloadStatus and computes bytesAndStatus[0] * 100 / bytesAndStatus[1]. Both values are ints and the multiplier is a long literal, so the division is on longs. While the download is still pending, the total is zero, so the poller throws an ArithmeticException on the scheduler thread. That probably kills the repeating task without a word. I'll guard it so a total of zero or less gives 0 percent. A `> 0` check also covers a negative total, which I'd rather not trust.

The status branch only treats STATUS_SUCCESSFUL and STATUS_PAUSED as terminal. STATUS_FAILED keeps the poller running forever and the listener never hears back. I'll add STATUS_FAILED to the paused branch, so it calls onDownloadFailed and shuts the scheduler down in the same way. A test should cover three cases: a query reporting total 0 gives 0 percent without throwing, a failed status reaches onDownloadFailed exactly once and stops polling, and with the property unset apkUrl equals the local default. Whatever installs the finished file, probably the new ApkInstaller, still needs a look to check it gets the right path.